The ringtone, alarm and SMS buttons on the home list pass bare numbers (1, 4, 2) as the ring type, so their meaning is clear only from nearby comments. Every screen that sets rings should name the type plainly, without changing which sound slot each button sets.

Right now each branch in the click handler calls downloadAndSetRing with a literal code: 1 for btnRing, 4 for btnAlarmRing and 2 for btnSMSRing. Android's RingtoneManager already defines TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM with exactly those values (1, 2 and 4). So using those constants names the intent without changing any value passed. I could define my own enum or constants in the module. But the helper that takes the type probably hands it on to the system's ringtone setting, so reusing the platform constants avoids a second, parallel set of codes. I still need to check that helper to be sure.

The same literals appear in the other screens too: BellsDetails1Activity, BellsDetailsActivity (downloadRing), BellsHomeJXFragment, BellsHomeFMFragment (setRingtone) and HomeListFragment1 (setAsRingtone). I'll update all of them together so none keep the raw numbers. Each file needs the android.media.RingtoneManager import. A test should check that each button still passes the same integer as before, mainly that SMS maps to TYPE_NOTIFICATION and not to something else.